The country list adapter still refers to its click listener and row binding through awkward names: a type with a dollar sign in it, `CountryListAdapter$OnItemClickListener`, and a row binding filed under an unrelated `com.google.common.reflect` package. Related adapters are being moved to proper, resolvable names. This adapter should follow so the code compiles against the real types and reads clearly.

Right now `CountryListAdapter` imports `com.google.common.reflect.CountryRowBinding` and `CountryListAdapter$OnItemClickListener`. It uses the listener type for both the public `itemClickListener` field and the local that `onBindViewHolder` copies at bind time. Neither name is something normal source code should refer to. The dollar-sign form is unclear, and the binding sits in a package that has nothing to do with views. Other adapters are being updated in the same sweep. `ClickRouter` now imports `com.torbelio.cashbeecharge.fragment.intro.OnItemClickListener`, so the country adapter has to use that same type or the two sides won't agree.

I am only changing the type references: the binding comes from `app.binding.CountryRowBinding`, and the listener is the top-level `OnItemClickListener` in the intro package. The behaviour stays the same. The listener is still read when a row is bound, so assigning it later only reaches rows bound afterwards. I am not wrapping it as a nested type the way `EventPageAdapter.OnItemClickListener` is, because `ClickRouter` already expects the top-level one.

Other callers that assign `itemClickListener` probably need a look to make sure they implement the new interface. A compile check plus a quick test that a bound row's click reaches the listener would pin this down.